The shared Rx and user-model code has been consolidated. AutoDisposeHelper now offers a single bind entry point instead of autoDispose, bindTo and forLifecycleOwner. setVisibilityInvisible now sits with the other view helpers in app.common.util. The login and profile request model that callers used to build as ProfileData must now be referenced as GiftViewModelManager.

The drawer entrance widget still uses the old names, so it no longer builds. It needs to follow the new API and keep behaving exactly as it does today.

The widget depends on three things that have moved or been renamed.

The first is setVisibilityInvisible, which it imports from the live SDK util package. The other view helpers it uses, setLayoutMarginRight and setVisibilityVisible, already come from app.common.util, and that is where this one now lives.

The second is the request model. For a logged-out user who entered from homepage_follow or homepage_follow_ecom, the widget builds a request through ProfileData.newBuilder(). It sets key and value from LoginGuideHelper and label to "live_detail", then sends the user to login instead of opening the drawer. The model's new name, GiftViewModelManager, is unclear for what it carries, but callers elsewhere are switching to it. So I change the import and the builder call and leave the fields and the flow alone.

The third is the 30-second delay that ends in DrawerAnimationStopper. It passes through AutoDisposeHelper.autoDispose with a binder from LifecycleBinderFactory.create(lifecycle, ON_DESTROY), and that name is going away.

For the delay, I switch to bind and keep passing the same ON_DESTROY binder. I could instead hand bind the lifecycle owner directly, as BaseView's helpers do. I don't, because that would rely on bind's default disposal event instead of stating it.

I also keep the existing ioToMainScheduler compose. The consolidation drops scheduler handling from at least one binding helper in BaseView, so delivery on the main thread has to come from the chain itself, and here it already does. I still need to check that bind has an overload taking the binder type LifecycleBinderFactory.create returns.

The flag that is set only after subscribing is left as it is. A later call can still schedule the timer if an early return happens first.

Beyond compiling, a test should pin down two things. The delay subscription must be disposed when the lifecycle reaches ON_DESTROY, so DrawerAnimationStopper never runs after the widget is destroyed. And the logged-out follow-feed path must still build a request with the follow text, the image URL and the label "live_detail", without opening the drawer.